The list request handlers (futures, funds, HK blocks, HK indices, HK stocks) each talk to their requests and responses in different terms. Some use requestType, others requestParam/startRow/stockList, and others baseRowNo/totalSize/stockSnapList. Page and frame ids come from Java-style getter functions. The request and response types are moving to one shared vocabulary: type, rowStart, rowTotal, items, and pageId/frameId as properties. The handlers need to follow so they compile and read the same way.

Right now the futures handler reads request.requestType in three places: to pick between defaultElementMap and foreignElementMap, to choose the page id (1302 or 1306), and to choose ctrlId (3704 or 3702). It overrides getPageId() as a function. It also builds HXQFuturesListResponse with baseRowNo, totalSize and stockSnapList. The request now exposes type, the base handler now declares pageId (and frameId) as properties, and the responses take request, rowStart, rowTotal and items. So this handler and its siblings have to be updated to the new names. Their behaviour stays the same. Each `when` stays exhaustive over the enum values with the same mapped ids. The items list is still empty unless getScrollPosition() equals pageParam.rowStart.

I'm using a computed property getter (`override val pageId: Int get()`) rather than a stored val. The value depends on request.type, and a getter keeps it evaluated the same way the old function was. The HK stock handler also needs its putRowRange and putSortParams arguments renamed, to rowStart and to sortId/sortOrder, and it is the one still using requestParam/startRow/stockList. Other callers of getPageId or of the old response fields probably need a look as well. A test should check the following for each request type: the page id, the ctrlId, the element map chosen, and that a scroll-position mismatch yields empty items while rowStart and rowTotal are still filled.